Some local variable names in the player screens are misleading or carry leftover numbering. The phrases fragment's loader has a stray "1" suffix, and the list adapter calls each bound item "today's phrases" when it is just one phrase. Both should get clear, accurate names so the code reads correctly, with no change in behaviour.

In PhrasesFragment's view creation, a single PhraseListLoader is created as loader1 and used once, to load the daily video items from R.array.singleVideoList for the VideoSectionAdapter section. There is no second loader, so the numeric suffix implies one that does not exist. I'll rename it to loader. It is a local used only on the next few lines, so nothing outside the method is affected, and the section order and arguments stay as they are.

The same cleanup applies in PlayerListRVAdapter's bind path. There, the element taken from phrases at position is named todayPhrases, which suggests a whole day's collection rather than one DailyPhrasesModel. I'll call it phrase and keep the bind call and the highlight-tag argument unchanged. Both are pure renames, so I don't need a new test. Building and checking that the phrases screen still shows its sections is enough.